Phone-number searches in the PBX contact search often show no results. When the typed text is a phone number in a formatted form, such as one containing spaces, dashes or parentheses, results from the buddy search are thrown away as stale. Separately, a contact-sync refresh arriving mid-typing can silently drop the pending search. Matching results for what the user actually typed should always appear.

In the onSearchBuddyBy callback, a result is applied only if result is 0 and the key equals the search box text after trimming. The search request itself probably sends a phone number with its non-digit characters stripped. For formatted input, then, the returned key is digits only while the box still holds the punctuated text, so the comparison fails and every reply is dropped. I plan to normalize the current text the same way before comparing: if PbxUtils.isPhoneNumber accepts the trimmed text, I strip everything matching \D. A simpler equality check with normalization on both sides might look tempting, but the key comes back already normalized, so only the local side needs it. I still need to confirm that the search path applies exactly this normalization.

The second cause is scheduleRefresh. It removes searchRunnable as well as refreshRunnable, so any refresh burst cancels a search the user is waiting on. Refreshes should only collapse among themselves, 300 ms after the last call. Tests should cover two cases: formatted-number input still yields results, and a search queued just before a refresh still runs.